The annotation list tests claim to check that tapping a highlight or a bookmark opens the reader at the right page. In fact they only read integer extras off the started intent. For the highlight they read "position". For the bookmark they read "bookmarkid", which is not even a page number. Nothing checks what the reader actually displays, so a reader that ignores or misreads these extras would still pass. The tests should open the reader with the intent that the list produces and assert the page it shows, which is what users see.

Today `openSampleBook` builds its own intent, starts `ReadBookActivity` through Robolectric, and polls with a hand-written loop. The loop sleeps 100 ms, then idles, and gives up after 50 tries. It never asserts that `textPages` filled, so a reader that fails to load just flows on into later assertions. The highlight and bookmark checks in the list test stop at `getIntExtra("position")` and `getIntExtra("bookmarkid")`. Those read what the list activity put into the intent, not how the reader interprets it. The bookmark one is especially weak, because comparing a bookmark id to a page index only passes by coincidence of the seed data.

I want to reuse the loading logic for any intent. So I am splitting out an `openReader(Intent)` helper, and `openSampleBook` will delegate to it with its usual bid/from intent. The polling will go through the existing `waitUntil` helper, wrapped in `assertTrue("the reader shows the book", ...)`. A stalled load then fails loudly instead of silently, and the manual sleep/InterruptedException handling goes away. The helpers now declare `throws InterruptedException`, and I still need to check that `waitUntil` throws that and that every caller of `openSampleBook` can propagate it. A small `pageShown` helper will read `getCurrentItem()` from the `story_viewpager` ViewPager2. That is the page the user actually lands on, so it tests the reader's handling of `bType`, `hilightbookid` and the position extras end to end.

The two assertions will become `pageShown(openReader(read))`, expecting 2 for the highlight and 1 for the bookmark. The other intent checks stay: component class, `bType`, and `hilightbookid`. One thing to watch is that the reader may set the current item after pages load rather than in `onCreate`. So the trailing `idle(1)` after the wait matters. If the item is applied later still, the page check might need its own wait.